When search results appear, the first row's thumbnail area should keep a 16:9 shape (height equal to width × 9 / 16). Showing the first page of results should also send nothing to the Crashlytics log, since any such entry means an error occurred.

The existing search test already checks the first page. It expects "Night Market Street Food Walk" as the second title, "What Makes Music Sound Good?" as the third, and 30 rows in total. It does not check how the rows are laid out or whether anything was reported while they were bound. The thumbnail container, the parent of thumbnail_image_view, probably does not size its height from its width today. Binding the rows also probably triggers something that gets logged under the Crashlytics tag. I still need to look at the row layout and the adapter to find the cause.

The test should measure the thumbnail's parent, not the ImageView itself, because the 16:9 rule belongs to the box that holds the image. The check compares the box's height with its width × 9 / 16 using integer division. The test should also assert that ShadowLog holds no entries for the "Crashlytics" tag once the list is populated. That catches errors that are reported and swallowed instead of thrown, which would otherwise pass silently.